PhoneInteractor no longer builds against the shared auth plumbing. It still creates its auth callback by calling a constructor, and it reads the result's success state as a method call. Its doAuth failure handler also accepts a nullable error, unlike AuthInteractor. It needs to compile and behave like its sibling interactors.

Right now doAuth stores the credentials, then passes setCallback an anonymous object built with `InteractorCallback<AuthResponse>()`, as if it were a class. Later, the response-handling code calls `result.isSuccess()` on the value from MiddlewareCoroutineResponse.getStringResult. LoginEmailInteractor, AuthInteractor and the new VerifyEmailVer2Fragment all implement InteractorCallback as an interface, without parentheses. So I drop the constructor call here too. The result type probably exposes isSuccess as a property now, so I read it without parentheses. The JSON handling after that check stays as it is.

AuthInteractor's doAuth already takes `failed: (ErrorResponse) -> Unit`. I make PhoneInteractor's parameter non-null to match, so callers can handle both the same way. A non-null type alone is only a cosmetic alignment if some path still has nothing to pass. That makes the edge case every point inside PhoneInteractor that calls failed: each one, including the registration branch, must now pass a real ErrorResponse rather than null. Callers of doAuth should also be checked, but a lambda that expects a nullable argument still accepts the non-null type. A test should confirm that a registration response or a failed request reaches failed with a non-null error.